Success confirmations, such as the loyalty withdrawal and the external transfer, are posted as snackbar-specific events, and the event type lives in different packages depending on the screen. There should be one shared, presentation-neutral success message event, so every screen posts the same kind and the display can change in one place.

In LoyaltyWithdrawFragment, showSuccess posts a SnackbarEvent imported from the snackbar package. Its text comes from fragment_loyalty_withdraw_snackbar_message with the amount formatted as EUR by CurrencyFormatter. The external transfer confirm screen posts a SnackbarEvent too, but imports it from the events package. So the same concept is split across two types, and its name ties it to one way of showing it. I am moving both posters to a single MessageEvent in the events package. I keep the constructor argument, the formatted string, exactly as it is, so only the type and the import change. The string resources keep their snackbar names. Renaming them is a separate, wider job.

The risk with EventBus is that it dispatches by class. If any subscriber still listens for either old SnackbarEvent, these messages will quietly stop showing. So every subscriber, probably in the hosting activity, still needs a look and must move to the new type. The other posters of the old events need the same treatment, and the old classes can go once nothing refers to them. A test should check that a successful withdrawal posts exactly one MessageEvent whose text holds the EUR-formatted amount. It should also check that the subscriber receives it.